When e-mail sign-in fails, whether sending the code or verifying it, the error shown on the sign-in screen is often unhelpful. For a refused auth request it either falls back to a generic line or shows a long message stuffed with the request URL and headers. Users should instead see the auth service's own short reason, such as an expired code or a rate limit, and the existing fallback text should appear only when no such reason is available.

Today both sign-in branches of SuspendActionLambda, kind 5 (sending the code) and kind 6 (verifying it), put the failure into the UI state through `e.userMessage(fallback)`. That helper presumably takes the throwable's message or else the fallback. A refused request from the Supabase auth client arrives as a `RestException`, and its message holds more than the reason: it also carries the URL and headers. So the user sees noise, or the fallback hides what actually went wrong. `RestException` has a `description` field with the service's own explanation, and that is the text I want to show.

I'll add a small private extension in this file, `signInMessage(fallback)`. It casts the throwable to `RestException`, takes `description` if it is non-blank, and otherwise hands off to `userMessage(fallback)`. I'm keeping this local rather than changing `userMessage` itself, because that helper is probably shared with other flows whose errors aren't auth calls. Changing it there would widen the effect beyond sign-in. Both branches keep their current fallback strings, "Couldn't send the code." and "That code didn't work.", and everything else in each branch (loading false, step and code updates) stays as it is.

Edge cases: a `RestException` whose description is blank or null must still fall back, which `takeIf { isNotBlank() }` covers. Exceptions that aren't REST errors, such as network failures, go through `userMessage` exactly as before. Tests should check three cases: a `RestException` with a description shows that description alone, with no URL; one with a blank description shows the fallback path; and a plain exception behaves as it does now.